Error bodies from the server are decoded separately in each callback and fragment, each building its own Gson parser. Every screen showing server errors should decode them in one shared way, so dialogs behave consistently and future changes are made once.

In MarkUnpaidCallback, any body that is null or lacks "EC_PC_0080" goes to `new Gson().fromJson(body, ErrorResponse.class)` in a try that catches JsonSyntaxException. The same one-liner appears in MoveToStorageCallback, both credit card callbacks, ErrorMessageParser and several fragments. Each copy creates its own parser and ties the UI to Gson. I want one static `ErrorResponse.fromJson(String)` on the model. Each call site then swaps in that call and drops its now-unused Gson import. Here, JsonSyntaxException stays imported because the catch still needs it. I prefer this over passing a shared Gson instance around, because callers only want an ErrorResponse.

The helper has to behave exactly as the inline call did. A null body must still return null, so the "Error" title and empty message still appear. Malformed input must still throw JsonSyntaxException, or JsonParseException for the callers that catch that, rather than being swallowed. Tests should cover a null body, a malformed body that throws, and valid JSON filling errorCode and errorDescription.